The login/register screen is confusing to maintain because its two tab text views are still named tvFavorite and tvDownload. Those names look carried over from a song favorites/downloads screen, and they have nothing to do with what the tabs do: one shows the login form and the other shows the registration form. Anyone reading the click handling or the initial tab colouring has to work out which field means which. The fields should be named for their roles so the code reads correctly. Tab behaviour, colours and layout binding must stay exactly as they are now.

LoginRegisterActivity keeps two TextView fields, tvFavorite and tvDownload, bound to R.id.tvSongFavorite and R.id.tvSongDownload. In onCreate both get the YEKAN typeface and the activity as click listener. LoginFragment is then placed into flFavDl. tvDownload gets a white background with gray text, and tvFavorite gets a gray background with white text. onClick switches on the view id. The tvSongFavorite case repeats that login state. The tvSongDownload case loads RegisterFragment and swaps the colours. So tvFavorite is the login tab and tvDownload is the register tab, but their names say otherwise.

The fix is purely a rename. tvFavorite becomes tvLogin and tvDownload becomes tvRegister, in the field declarations, the findViewById calls, the typeface and listener setup, the initial colouring and both switch cases. Every line's logic stays the same; only the identifiers change. The mapping is what matters. The field bound to tvSongFavorite must be the one that goes gray with white text when LoginFragment is shown. Swapping the two by mistake would invert the highlighting, so I'll check each of the colour calls against the fragment it sits next to.

The code also suggests renaming the layout ids and the flFavDl container to match. That would touch the layout XML and R references beyond this class. The existing comment ties the starting state to "the tvSongFavorite case in onClick", so it would need care too. I'm holding back on that and keeping this to the Java field names, so the layout stays untouched and the comment remains accurate. The ids keep their song-related names for now, which is a known leftover worth a later look. The flFavDl LinearLayout field has the same problem, and I'm leaving it alone for the same reason.

Other files are being tidied in the same pass. In RegisterConfirmDialogFragment, sendResetRequest becomes sendConfirmRequest, and the comment that refers to it is updated too. DrawerAdapter drops its casts. None of that depends on this activity, but the confirm-dialog rename means comments referring to the method have to follow it. Here, nothing outside the class should reference these package-private fields. I'll still search the project for tvFavorite and tvDownload before finishing, in case a subclass or test reaches in.

A test should pin down that behaviour is unchanged. On launch, LoginFragment occupies flFavDl, and the tvSongFavorite view has a gray background with white text while tvSongDownload has white with gray. Tapping tvSongDownload puts RegisterFragment in place and flips the colours. Tapping tvSongFavorite restores the login state, which must match the launch state exactly, as the comment requires.